The text-buffer class in the `com.fasterxml.jackson.core.e` package depends on helpers with opaque names: a buffer recycler typed `a_2` with methods `a` and `b`, and a numeric parser reached as `g`. A reader cannot tell which char buffer is being allocated or released, or which number parsing runs. The class should refer to these helpers by their real, descriptive names so the code reads clearly and stays consistent with the surrounding code, which is getting the same treatment. Behaviour must not change.

This class holds text in a single char buffer or a chain of segments and hands it out as strings or numbers. Its collaborators go by unclear names. The recycler field and constructor parameter are typed `a_2`. The buffer code calls `b.b(2, needed)` to get a buffer, or falls back to `new char[Math.max(needed, 1000)]`, and calls `b.a(2, buf)` to hand one back. The numeric conversions `h()` and `i()` call overloads of `g.a` and `g.c` from `com.fasterxml.jackson.core.b`. Nothing in the logic is wrong. The problem is readability, and the other files in this change are moving to descriptive names too, such as dagger's `Factory`, javax.inject's `Provider` and RxJava's `Func1`/`Observable`.

I'll point the references at `com.fasterxml.jackson.core.util.BufferRecycler`, using `allocCharBuffer` and `releaseCharBuffer`, and at `com.fasterxml.jackson.core.io.NumberInput`, using `parseBigDecimal` and `parseDouble`. I'll write the recycler type fully qualified instead of importing it. This class is named `e` and has a one-letter field `b`, and a qualified name keeps the reference unambiguous. Renaming the class or its fields would be a wider change that the task doesn't ask for.

Each call has to map one-to-one. The `(char[])`, `(char[], int, int)` and `String` overloads all go to the matching `parseBigDecimal` overloads. The buffer index 2 and the null-recycler fallback stay exactly as they are. I still need to check that the target classes really expose these signatures, and that other callers of the old names are updated at the same time. A test should show that `h()` and `i()` give the same values from a shared buffer, a single segment and multiple segments, and that buffers are still allocated and released through the recycler.